The repeating-group converters, including the one for SecurityDefinitionUpdateReportMarketSegmentsG, carry a special case for user-defined tags that appears to duplicate the general handling of unknown tags. Each converter also casts the layer's protocol processor just to support it. I want this redundancy gone across the converters, so unknown tags follow one rule: keep the tag on the entry if it belongs to the group, otherwise end the entry. Parsing results must not change.

In the default branch, the converter parks indexHolder on the current index. It then asks fixProcessor.isUserDefinedField(tag), and if the tag is user-defined and not a member of the repeating group for this MsgType and indicator, it returns the middleware object with the index left on that tag. Right after that, it checks layer.isMemberOfRepeatingGroup. Members are appended to UserDefined as "tag=value|" pairs. Non-members probably also end the entry with the index on the tag, which is what the sibling converters do in their else branch. If so, the user-defined early return covers a subset of what the non-member path already does, and whether a tag is user-defined never changes the outcome. The only reason fixProcessor exists here is that check. Removing it also drops the cast of layer.protocolProcessor to FIXProtocolProcessor and its import.

I'm simplifying rather than making user-defined tags behave differently, because the intended rule is already membership-based. Before removing the check, I still need to confirm that this file's non-member branch really returns. The same cleanup applies to the StrikeRulesG, MaturityRulesG, ContraBrokersG and ContAmtsG converters and probably to others. Their comments should describe the single rule. Tests should cover three cases. A user-defined tag outside the group ends the entry with indexHolder on it. A user-defined tag inside the group lands in UserDefined. A standard non-group tag also ends the entry.